The password requirement bullet singletons no longer build. They still pass the old argument names to PasswordRequirementBulletPoint, whose signature now uses different ones. They should compile again and look exactly as before: a silver unmet special-characters bullet, a green met one, and a green check icon.

The singletons call PasswordRequirementBulletPoint with tint, stringRes and validBulletPoint. The composable and GalmeroPasswordRequirements now use color, labelRes and visible. I could add overloads or aliases that accept the old names, but that keeps two vocabularies alive for one composable. Renaming these few call sites is simpler and matches the other callers. The check icon in the last singleton takes color instead of tint here as well. I still need to confirm that the composable it calls really takes a color parameter, because Material's Icon takes tint.

One edge case is the invalid bullet, which passes no visibility flag and relies on the default. I need to check that visible still defaults to false, as validBulletPoint presumably did. Otherwise the check would appear on an unmet rule. A preview or UI test should confirm the invalid bullet shows a silver label with no check. It should also confirm the valid bullet shows a green label with the check visible.